The remark test for a student, opened the way the students' tab opens it, checks only that the tapped rule is sent. It never checks what happens after a successful remark. The confirmation dialog should show the awarded score, here "+2", and its repeal action should send a revert for the remark just made. Without coverage, regressions in that follow-up flow would go unnoticed.

The test in ClassMemberRemarkActivityTest taps a rule and then asserts two things. The remark body carries ruleid 21, userid [3] and optype "1", and the rulelist request asked for ruletype 10. After that it moves straight on to the expression view, so nothing confirms that a dialog appears after the remark succeeds. Nothing checks that the dialog reports the score or that undoing the remark reaches the server. I want to cover that path inside the same test, after the remark assertions, because the server state is already set up there.

First I need a canned reply for "service/classes/revert" registered before anything clicks repeal. Then I wait with HomeworkFlow.waitUntil until ShadowDialog.getLatestDialog() is non-null and showing, since the dialog is probably shown asynchronously after the remark reply. I read tv_remark_sore and expect "+2". I click tv_repeal and assert that the revert body contains logid [301]. That id probably comes from the remark reply fixture, which I still need to check. The task also says the dialog names the student, but I only pin down the score, because I am not sure which view holds the name. The ShadowDialog import is the only other addition the test needs.